The listener interfaces in the com.tf.write.text.xml.event package have single-letter names (i, a, h). From a signature like addListener(com.tf.write.text.xml.event.i), nobody can tell what event a listener receives without opening the interface. The interfaces should get descriptive names that say what they listen for: panel attribute changes, caret updates, and document attribute changes. Every place that registers, removes, looks up or fires them should use the new names, so the event API reads clearly and stays compiling.

In this file the panel code keeps a static listenerClass. It resolves that class lazily with loadClass and a string literal, then uses it as the key into listenerList for addListener, removeListener and getListeners. fireAttributesChanged walks the listener array from length-2 down to 0 in steps of 2. It compares each even slot against that same lazily loaded class and calls attributesChanged(attr) on the odd slot after a cast. The interface all of this targets is com.tf.write.text.xml.event.i, whose doc says it is told when the attributes at the caret of a panel change. The name says nothing, so I am renaming it to PanelAttributesListener. Alongside it, a becomes CaretUpdateListener and h becomes DocumentAttributesListener, with DocumentEditor updated to match.

The trap is that the class is named twice: once as a Java type and once inside the string passed to loadClass. A plain type rename would fix the parameter, return and cast types but leave the literal pointing at the old name. That would only fail at run time, when loadClass is first called. So I change every occurrence in this file together: the add, remove and get methods, the array cast in getListeners, and both the class lookup and the cast in fireAttributesChanged. The lazy caching and the reverse-order dispatch logic stay the same. Swapping the string lookup for a class literal is tempting, but I am keeping this change a pure rename.

Any other code that implements or calls these interfaces by their old names, or names them in strings, probably needs the same edit and still needs a search. A test should register a PanelAttributesListener on the panel, trigger fireAttributesChanged, and check that the callback receives the PropertyTable. It should also check that getListeners returns the registered instance and that removeListener takes it out.